The project manager no longer builds against the reworked settings base class and the storage and database helpers it relies on. The server-access hook, the global-preference loading, the application-settings read, the project-id lookup and the flush-on-shutdown step all still use the old names and types. Two hooks are still marked as overrides even though the base class no longer provides them. The manager needs to match the current APIs without changing its behaviour. Concrete managers also need a required way to supply a project's links (its snapshot) from a given project database.

Right now the manager overrides `getServerAccess(serviceName, host)` and returns null. Its preference-loading callback calls `loadGlobalPreferences` with the current-user query and ignores a `SQLite.Exception`. It then hands the storage and access object to `AbstractProject.readDatabases`. When opening a project, it gets a `ProjectRegistry` through `getProjectRegistry(null)` and asks it for `GetProjectId(projectName)`. `isMigrationNeeded` and `isStale` both return false and carry `@Override`. `execute` calls `flushStorage()` before `super.execute()`.

All of these point at names that have since moved. Application classes now override `getServerAccessData`, and `RankApplication` no longer carries its `isMigrationNeeded` override, so the base class probably dropped that hook. The `@Override` on `isMigrationNeeded` and `isStale` then becomes a compile error. The global-preference load is now called `insert`, and the project-settings read is now `readApplicationSettings`. The project list comes back as a `ProjectResultSet` from `getProjects`, and the storage write is now `save`. Other files also need a snapshot of a project's links, so I am declaring an abstract `getProjectLinks(projectId, db, keepCurrentContext, projectInformation, flags)` that returns a `ProjectSnapshot`.

I am keeping `isMigrationNeeded` and `isStale` as plain methods rather than deleting them. Callers may still use them, and removing the annotation is enough to compile. The ordering in `execute` stays as it is: storage is saved first, then the base shutdown runs, which is what the existing comment requires. Failures while reading global preferences stay swallowed, so the current preferences stay in place. The project-id lookup stays by name; only the type holding it and the method that returns it change. I am making the snapshot method abstract, not giving it a default, because only each concrete manager knows how its links are laid out. A default that returns null would hide gaps.

Every concrete subclass now has to implement the new abstract method. I need to check that `insert` fills `appPreferences` the way `loadGlobalPreferences` did, and that `ProjectResultSet.GetProjectId` behaves the same for a name that is not found. Tests should pin down four things. `execute` saves before the base shutdown. `getServerAccessData` still returns null here. `isMigrationNeeded` and `isStale` still report false. Opening a project by name resolves the same id as before.